The four-decimal formatter prints values below one without a leading zero, so 0.5 comes out as ".5000". That is inconsistent with the other formatters and looks broken in displayed output. Values under one should show a leading zero, as in "0.5000".

Right now formatMin4 uses the DecimalFormat pattern "#.0000". The "#" before the decimal point is an optional digit, so nothing forces an integer digit, and 0.5 renders as ".5000". The doc comment even describes this. formatMin2 ("#0.00") and formatMax4Min2 ("#0.00##") already put a required "0" before the point. Giving formatMin4 the same "#0.0000" pattern makes it consistent with them. I'd rather do that than patch the string afterwards by prefixing a zero, because a prefix would need special handling for negatives. Values of one or more don't change, and four decimals stay mandatory.

The pattern appears in more than one NumberUtil, so each copy has to change, along with its comment. Negative fractions are probably worth a look, since they should now print as "-0.5000". The test asserts both implementations return "0.5000" for 0.5, which pins the leading zero across both.